The shrine-claim test in DreamShoreTest calls ShoreShards.claim directly, so it skips the path a player actually takes, which is using the shrine block. It should drive the shrine through the test host's use-on action. It should also check that the player is told the guardian still stands before the kill and receives the shard after it.

Right now the test calls ShoreShards.claim twice with a BlockPos built from s.x(), s.floor() and s.z(). It asserts ownership with ShoreShards.has, then runs "tick 1" and looks for the "You receive <shard>." line in that output. None of this goes through block interaction, so a broken use handler on the shrine, or the wrong position, would still pass. The shrine's own position is probably available as s.pos(). Its coordinates come from the oddly named getters m_123341_, m_123342_ and m_123343_, and I can use those to build a single "useon x y z" command for HOST.run.

The first use happens before the guardian dies. It should return "The shrine's guardian still stands." and leave has(data, s) false. After kill and the slain and supreme-memory checks, the same command runs again, and its output is what gets checked for the receive message. I expect that message to come straight from the use, so the separate "tick 1" call goes away. If it turns out to arrive only on a later tick, the assertion will show that.